On the subscription list, tapping "load more" while a pull-to-refresh is still running starts a second, overlapping request. If a server response can't be parsed, the user gets no message at all and the list can stay stuck in its loading state. Both cases should behave cleanly.

The footer's click handler only checks whether the footer text reads the "load more" string before it sets swipeRefresh refreshing, switches the text to "loading" and calls loadMore(). That stops a double tap on the footer. It does not stop a tap while a pull-to-refresh is already in flight, because the pull gesture doesn't touch the footer text. I'll also require !swipeRefresh.isRefreshing(). The spinner is already the shared indicator for both kinds of load, so it is the natural guard, and I don't need a separate busy flag.

In the two response handlers, a JSONException is only printed, so nothing is reported to the user and the refresh state probably never resets. I'll send those failures through errorCallback.onError with R.string.fail_notice, the same path network errors probably take. It's worth checking that this callback clears the spinner and restores the footer text.

Tests should cover two cases. A footer tap during a refresh must start no load. Malformed JSON must show the failure notice and leave the footer tappable again.